DateFieldAction's second variant takes its day value as a DayProvider imported from app.calendar. Neighbouring screen code such as TitleRow and LocaleFormatKt.formatDate now passes days as R3.z_2, so this class no longer lines up with its callers. Its constructor and its cast in b() should accept that same day type.

Variant 2 of DateFieldAction keeps a DayProvider and an HDate in field and input. When b() runs, it casts obj2 back to DayProvider without checks and reads its date to build the year string, while the options come from DateFieldState.options. The DayProvider name is spread over several packages: app.calendar here, app.dates and dates elsewhere. Callers are settling on R3.z_2, which still exposes a public date field of type LocalDate, so for this class only the declared type needs to change. I change the constructor parameter and the cast to R3.z_2 and drop the app.calendar.DayProvider import. Adding an adapter or overload would only keep the split alive.

The constructor parameter is declared as R3.z_2, so every place that builds variant 2 must now pass an R3.z_2. Otherwise those calls fail at compile time, not with a ClassCastException in b() at runtime. I still need to check those construction sites. A test should pin down that a variant-2 instance built from an R3.z_2 and an HDate still produces the year string and the option handling from that date.